In the app tests, when two expectations in a row wait for the same toast text, the second one passes at once because the earlier toast is still the latest shown. Each expectation should wait for a new toast shown after the one it last matched, so repeated identical toasts are really checked.

Right now expectToast in AppTest polls host.until for host.toast() to equal the text. host.toast() probably reads the latest toast that Robolectric's shadow recorded. Nothing clears that record after a match, so if a later step expects the same message again, the stale toast satisfies the check immediately, whether or not the app showed it again. The same thing can happen whenever a test expects a toast before the action that should cause it has finished.

The simplest fix is to call ShadowToast.reset() once the expectation matches. The next call then only sees toasts shown afterwards. I'd rather do this than track counts or compare toast instances in the host, because reset keeps the helper small. I also need to check that host.toast() returns null, or something that isn't equal to the text, once the shadow is empty. Otherwise the poll could fail in a strange way. A doc comment should state the "after the previous match" meaning. A test that expects the same text twice in a row should pin this behaviour down.